The KYC completion screen reads the server's result code from the response's error-status object through an accessor that the shared error-status model no longer uses under that name. The other onboarding screens are moving to the model's new accessor name, and this screen has to follow. The goal is unchanged behaviour. A success code still opens the video KYC web view with the returned URL. Any other code still reaches the shared error handler with the server's code and message. A missing code still gives the generic error.

When a response arrives, this screen parses it into ApiResponse with Gson. It treats the response as usable only when the status is true, the data is present, the error status is present and that status carries a code. If the code matches AppUtils.SUCCESS_CODE, ignoring case, and the data has a URL, it starts VKYCWebviewActivity with that URL as the "url" extra. Any other code goes to AppUtils.handleErrorCode with the server code, the request code and the response message. When the code is missing, the screen falls back to SOMETHING_ERROR_CODE with request code 0 and an empty message. The outer else branch follows the same pattern.

Every read of the code goes through getCode() on the error-status object. PersonalInfoActivity, AddressDetailsFragment and VKYCActivity are all switching those same reads to getErrorCode(), so the model's accessor is probably being renamed. If this screen is left alone, it will probably either fail to build or read null and always land on the generic error.

I will rename each read in place rather than keep getCode() as an alias on the model. An alias would leave two names for one value, and every other screen is already moving to the new one. I will leave the conditions exactly as they are, including the extra response != null checks inside the branches. Changing only the name keeps the risk low. I still need to confirm that the renamed field in the model maps to the key the server sends. If it does not, the code comes back null and every result quietly becomes the generic error. I also want to search the whole project for any remaining getCode() calls on the error-status type.

A test should cover four cases:
- A success code with a URL launches the web view carrying that URL.
- A non-success code passes the server code and message to handleErrorCode.
- A null code triggers the SOMETHING_ERROR_CODE fallback.
- A success code with no URL, where the outcome still needs a look.